The shared HTTP client in SizeFormatter is held in an unclear custom lazy wrapper, d5.e_2, that callers unlock through a cryptic a() method. The update check and the APK download both depend on it. It should be an ordinary Kotlin lazy value so the code is readable and easier to maintain.

Today SizeFormatter.worker is a d5.e_2 built around new MaintenanceTask(5). BackgroundTask's version check and DownloadOrShareTask's APK download both call worker.a() and cast the result to OkHttpClient. What d5.e_2 does is unclear from its name. Judging by how it is used, it probably wraps a one-time initializer. kotlin.Lazy with LazyKt.lazy says the same thing in a form any reader knows, and getValue() makes the intent plain.

I type worker as Lazy, build it with LazyKt.lazy(new MaintenanceTask(5)), and switch both callers from a() to getValue(), which also means importing kotlin.Lazy in BackgroundTask. I still need to check that MaintenanceTask fits the initializer type lazy() expects. I also need to check whether d5.e_2 offered a thread-safety mode different from lazy()'s synchronized default, and whether any other code still refers to d5.e_2. A test should pin down that repeated getValue() calls return the same OkHttpClient instance, and that the update check still requests version.json with the t timestamp query.